Several print paths in the printing module misbehave, and the tests don't catch it. If an online image fails to download, drawPrint and androidPrint should send the printer "获取图片异常", the same way an empty QR text sends "绘制二维码异常". A PRINTQR marker written without its colon currently drops every line after it; it should print as plain text. Side-by-side ESC codes from androidPrint must scan. Opening a new connection should close the previous socket. Printer writes must never come from the UI thread.

Right now the test harness builds its printer from a MAC address. It asks the default adapter for the remote device and creates the RFCOMM socket up front, and the module is then expected to reuse that one socket. That setup only works while the module opens a single socket. I want a test that connects twice and checks that the first socket gets closed. So the printer has to be reachable through a shadow of the Bluetooth device. Every socket the module opens then writes into the same received stream, and the printer keeps the latest one. I'm registering that shadow with @Config on the test class and on PrintExample. The Printer constructor takes no MAC anymore, and PrintExample no longer needs its "first string argument is the MAC" guess.

The runtime also invokes every method on the test's main thread. A real uni-app runtime runs methods on the UI thread or the JS thread, depending on the uiThread flag of @UniJSMethod, so the harness should dispatch the same way. Then the printer can record whether any write came from the main looper's thread. The drawPrint test should assert that none did. Blocking Bluetooth I/O on the UI thread is the failure users would actually notice. Whether the fix belongs in the annotation or in the module's own threading still needs a look.

In PrintUtils, drawImgForUrl and drawImgForText can probably return null, on a failed download or on text that can't be encoded. That null currently goes straight into printImageCPCL. I'm checking for null right where the bitmap is made and returning the user-facing message instead. Online images get "获取图片异常" and generated codes get "绘制二维码异常". I considered catching the failure further down in the image encoder, but then it could no longer tell which message applies. The ESC branch and androidPrint need the same guard. For androidPrint, the expected output shows the title being sent first and then the single message, so one bad download fails that image and not the whole call. The download test uses a loopback address on port 1 so it fails fast without touching the network.

The PRINTQR parsing matches "PRINTQR小" without the colon and then takes element [1] of the split. A line like "PRINTQR中 1" throws, and the exception ends the read loop: lines after it are dropped, but what was built so far is still returned. I'm making the match require the colon, so a bare marker prints as text. I'm also passing a limit of -1 to split, so "PRINTQR小:" with nothing after it still has an element [1], an empty string. That empty string then goes down the "绘制二维码异常" path instead of throwing. Both the CPCL and ESC readers need this. The ESC test covers a 小 barcode with text that can't be drawn, followed by a colon-less 中 line. The message should appear in place of the barcode, and "PRINTQR中 1" and "End" should still come through.

For androidPrint in ESC mode with two codes, I want to decode the left code straight from the ESC * 33 bytes. Each 24-dot band has a 3-byte header, an n/m pair, three bytes per column and a line break. The test helper rebuilds an EG hex image from the left 240 columns of the 480-wide image, and that must decode to "left". If it doesn't, the column layout of the ESC encoder needs a look.

Finally, the close test calls printBar1 twice. It keeps the first socket and asserts it is no longer connected, while close with -1 still leaves the latest socket open. The connect path probably has to close any earlier socket before it opens a new one.